When a paid photo in a diary is opened in the large-image preview, there is no way to pay for it from there. The preview's reward action only knows the two profile-page cases: a man's page goes to top-up and reward, and a woman's page sends a red packet. A viewer looking at a locked diary photo therefore cannot unlock it where they are looking at it. Paying from the preview should unlock the diary's photos for that viewer immediately, and the diary list should reflect the purchase afterwards.

Today `sendRedMoney` in the preview activity takes the current `ImageInfo` and branches on `gender`. A value of 1 fires the `ta.pay` broadcast, and the other branch fires `red.send` with the diary id. When the preview is opened from a diary, there is no gender (gender == 0), so neither profile path fits. Paying to open a diary used to be handled in the diary fragment through the adapter's `OnClickPayDiaryListener`, which showed `PayDialog.newInstance(2, money, diaryId)`. That listener is going away, so the payment has to move into the preview.

For gender == 0 I'll show the same `PayDialog` (type 2, with the money and `info.getDiaryId()`) straight from the preview and return early. On its result I dismiss the dialog and toast the message. On success I set `ImgReward` to "0" for every image in the list so they all count as paid. I then reset the ViewPager adapter and restore the current item, so the pages redraw unlocked without a round trip. Calling `setAdapter` again is crude, but it is the simplest way to force the existing pages to rebuild. I'm assuming all images in the preview belong to one diary; that needs a check.

The diary fragment already listens for `update.diary`, which is used for BurnReading. I'll send the same action with Type "Pay", and the fragment's receiver should call `refreshWithPull()` and return before the BurnReading position checks. A test should cover this: a successful payment clears the reward on every image, keeps the same page selected, and causes the list to refresh. A failed payment only toasts and changes nothing.